The game picker screen, which opens Jeu and Jeu2 and shows an AdMob and a Facebook banner, refers to its base activity, its exit dialog and the AdMob banner and request through short, unclear names such as l, k, g_2 and e_2.a_2. It also sets request fields directly. These names do not match the public AppCompat and Google Mobile Ads APIs the rest of the app uses, which makes the screen hard to read and build. It should use the standard library types and calls, and keep its current behaviour.

Right now ListJeu extends a class named l and keeps its exit dialog in a field of type k. In onCreate it casts the adView view to the Google AdView and stores it as a g_2. It then builds a request through e_2.a_2, writes "android_studio:ad_template" straight into a field called a.n, and loads the ad through a method named a. None of these names says what it is. Main2Activity, Jeu and KpopPagePremier are moving to AppCompatActivity, AlertDialog and AdRequest.Builder, so this screen should match them.

I'll make ListJeu extend AppCompatActivity and type exitDialog as AlertDialog. I'll build the banner request with AdRequest.Builder, set the same agent string through setRequestAgent, and call loadAd with build(). The file already imports com.facebook.ads.AdView for the Facebook banner, so the Google banner has to keep its fully qualified type name. Otherwise the two AdView classes clash, and the Facebook banner setup in adContainer2 would break. I'd rather stay with the public builder methods than keep writing to builder fields, because only the methods mean the same thing from one library version to the next.

The rest of ListJeu probably builds and shows exitDialog further down. I still need to look at that code and move any builder-field writes or one-letter calls to setView, setCancelable and create, as Jeu does. exitPromptFlag stays an empty string, so by default back still closes the screen without a prompt. A test should check three things: the screen inflates, the AdMob banner loads with the "android_studio:ad_template" agent, and back with an empty flag still finishes the screen without a dialog.